The continuation frame for JYToutiaoItemFragment.loadNews is built on an in-house coroutine frame type instead of the Kotlin runtime's continuation base. It should sit on the standard Kotlin continuation machinery so it works with real Kotlin suspend functions and the rest of the fragment's coroutine code.

ToutiaoItemContinuation keeps the suspended state of loadNews: an int label, the resumed result, and a reference to the owning fragment in this$0. It currently extends CoroutineFrame from a coroutines package, and its constructor takes a CoroutineFrame as the parent continuation. That type probably does not fit what the Kotlin runtime passes and expects when a suspend function is entered or resumed. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as the parent, still calling super with it and keeping the fields unchanged.

Narrowing the parameter to ContinuationImpl rather than the general Continuation interface follows the existing constructor shape. It may be too strict for callers that pass some other continuation, so the call sites in JYToutiaoItemFragment still need a look, along with whatever invokeSuspend logic reads label and result. That logic probably has to move to the ContinuationImpl contract. A test should suspend and then resume loadNews and check that the label moves forward and the result reaches the fragment.